A visualization specification that contains a `savFileSource` data source cannot be read back from its XML, because the specification factory does not recognise that element type. Saved charts that use SAV file data should round-trip and keep their file path.

The factory method in Specifications maps element type names to new specification objects through a chain of string comparisons: databaseSource, streamingSource and the others. There is no branch for "savFileSource". When a specification that `toXml` wrote with a SAV file source is parsed, it probably falls through to whatever the chain does for unknown types, and the data source is lost. The SavFileSourceSpecification class already exists, so I only need to register its tag name.

Adding one more `else if` branch next to the other sources, plus the import, fits the existing pattern. I would not rework the chain into a registry. The tag string has to match exactly what the class writes on serialization. I should check that the class has a no-argument constructor and that it reads its attributes after construction, as the sibling sources do. A round-trip test should build a specification holding SavFileSourceSpecification("survey.sav"), write it to XML and read it back. It should then assert that the first data specification is that type and still has the file path "survey.sav".